MuvPostGridFragment builds its post-detail intent through the old navigation helper, `IntentFactory`, which is being moved out of the `app.navigation` package. The fragment should use the feed UI helper instead, so that opening a post's detail screen keeps working with the same `"i_bundle"` extra.

Today `openPostDetail` calls `IntentFactory.createBundleIntent("i_bundle", bundle)` from `app.navigation`. It then picks the detail activity class based on whether the bundle's "format" is "video". The helper is moving into `app.feed.ui` under the name `IntentHelper`, probably together with other screens that pass an `"i_bundle"` extra, and this fragment still points at the old location. The smallest fix is to swap the import and the single call site. I am not wrapping or duplicating the helper, and the method signature and the "format" branch stay untouched.

I still need to check that `IntentHelper.createBundleIntent` takes the same key-and-bundle arguments. I also need to confirm it returns an `Intent` that carries the bundle under that key, since the detail activities probably read it back with `getBundleExtra("i_bundle")`. Other callers of `IntentFactory` need a look too. A test should pin down that the returned intent holds the given bundle under `"i_bundle"` for both video and non-video formats.